Screen-size, toast and hashing helpers are reached through static-style calls on `ActivityManagerCompat`, passing the context or string in as an argument. This reads awkwardly and spreads an odd dependency across the feed, post and service code. I want these helpers called directly on the object they operate on, with exactly the same results, so call sites are shorter and clearer.

When the new-post view model decodes the bounds of a picked image, it reads `outHeight` and `outWidth`. If either is zero, it falls back to a square sized to `ActivityManagerCompat.getScreenMaxWidth(app)`. Otherwise, when the image is smaller than the screen in both dimensions, it scales the height by the screen width over the original width, then sets the width to the screen width. The ordering comment matters: height must be computed before width is overwritten, and integer division truncates.

I'll swap each static call for `app.getScreenMaxWidth()` and `app.getScreenMaxHeight()` from the project's extensions package, and import both. The arithmetic, the strict `<` comparisons, the assignment order and the square fallback using width for both dimensions all stay as they are. The zero check still guards the division.

The same move has to happen in the feed image grid item, in the clipboard toast helpers via `activity.showToastText(...)`, and in the photo-roll recognizer via `"local_push".hashToIntValue()`. The `ActivityManagerCompat` import is probably unused afterwards and still needs a look.

A test should fix the expected dimensions for a zero-size image, for an image smaller than the screen, and for one at or above the screen bounds. That shows the extensions return the same values the old calls did.